Pages that show a model's organisation as a tree have no shared way to turn a flat list of organisation member rows (id, number, name, parent, and sometimes storage type) into a tree. Callers need one that hangs each member under its parent and labels nodes the way templates do: number only, name only, or "number name". When the rows have several top members, they should be gathered under a single root so the page still gets one tree. The storage type should be carried onto each node whenever the rows include it.

This builder already has a `text` helper. It returns "number name" by default and presumably the number or the name for show types "1" and "2". What it lacks is anything that builds an organisation tree from query rows.

The rows may come from different queries, so I read them defensively. The parent may arrive as a "parent.id" property, as a plain "parent" value, or as a DynamicObject, in which case I take its primary key. A null parent maps to "0". Only some queries select "storagetype", so I check the first row's entity type for that property once and set the storage type only when it is there.

I build in two passes. The first pass creates every node and keeps them in an insertion-ordered map, so children keep the query order. The second pass links each node to its parent. Two passes mean the parent links do not depend on row order. A single pass would need parents to come before their children, and the queries do not promise that.

Any node whose parent is not among the rows becomes a top node. That covers the true root, and it also covers members whose parent was filtered out of the query. One top node is returned as it is. Several top nodes go under a synthetic node with id "0" and an empty number. An empty collection also ends up at that synthetic root, with no children.

I use OrgTreeNode with its constructors, setStoragetype and addChild, and its package still needs a check. Its fully qualified name is written out in full because this file does not import it.

A test should pin down four things. Children attach regardless of row order. A single root is returned directly, not wrapped. Several roots get the "0" wrapper. The storage type is copied only when the column is present.